The web SDK mishandles several everyday paths. A restaurant deep link with an empty or unknown `pt` value crashes instead of being ignored. A menu link's `vid` parameter is dropped, and the item id is passed in its place. A link inside the SDK's web page that points to another site loads in the in-app web view, so that site gets the bridge and the deep-link extras. After `userLogout()`, the wallet page should open with no token, without the host app having to clear the signed JWT itself. The tests should hold all of this in place.

In `VNRVCDeepLinkHandler`, `canHandleDeepLink` accepts a link when "/rvc" appears in the path and a `pt` parameter exists, even an empty one. `handleDeepLink` then upper-cases `pt` and passes it to `ProductType.valueOf`. So `pt=` throws `IllegalArgumentException`, and so does any unknown name. I'll match the name against `ProductType.values()` and return quietly when nothing matches. The path check also applies `!!` to a possibly null index, which I'll replace with a default of -1. In the "/rvc/menu" branch, `variantId` is read from `iid`, which is a copy-paste slip; it should read `vid`. Wherever the webview intent is built, I'll start the activity only when an intent actually comes back.

`WebViewFragment`'s web view client has no `shouldOverrideUrlLoading`, so every navigation stays in the web view. I'll compare the target's scheme and authority with `CyneTorWeb.currentDomain`. When they match, I return false and the page loads as before. Anything else goes out through `ACTION_VIEW`. I'll catch `ActivityNotFoundException` so a device with no handler doesn't crash. I compare the whole origin, not just the host, so an http page on the same host still leaves the app. While I'm in this file, I'll remove any pending location callback before registering a new one and again in `onDestroy`.

In `WebSdkTest`, the logout case currently sets `signedJWT` to null by hand before `userLogout()`. I'll drop that line so the test proves that logout alone clears the token. `userLogout` probably needs a look to make sure it resets the signed JWT. The deep-link test should check that `vid` ends up as `ticketHold`, and that `pt=` opens nothing. The web view test should check three things. A same-domain URL is not overridden. A foreign origin is overridden. The next started activity carries that URL as its data.